The list adapters inflate their row layouts through an unclearly named helper, `r1.d`, that lives in the camera library's internal package. This ties plain list UI to an unrelated internal API. Rows should be inflated with the standard Android inflation call, with identical behaviour.

Right now `onCreateViewHolder` in `NftInProcessListAdapter` hands `parent`, the layout id `R.layout.listcell_nft_chain_info`, `parent` again and `false` to `r1.d`, imported from `androidx.camera.camera2.internal`. That argument order reads like an inflate call: the first `parent` probably supplies the context, and the later pair is root plus attach flag. I don't want a RecyclerView adapter depending on an internal class from the camera library. Its name is unclear, and it could change or vanish in any library update. The same pattern appears in several other adapters and dialogs, and one of them uses a similar helper from `androidx.activity`. So I'll do a project-wide replacement rather than fix only this file.

The replacement is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing `parent` as root with `false` keeps the parent's layout params without attaching the view, and RecyclerView requires it not to be attached. I drop the `r1` import and add the `LayoutInflater` import. Anything else that still references these helpers still needs a check. A quick test should confirm that each ViewHolder's itemView inflates and comes back unattached, with the parent's layout params.